The application's self-update and startup code has accumulated clutter that makes it harder to read and maintain. There are imports nothing uses, a string buffer in the version check that collects the downloaded text but is never read, a stream channel that is opened and closed by hand inside a block that already closes it, and a throwaway object created only to look up a class. The code should say what it does plainly, with the same startup path lookup, version check and download behaviour as today.

Right now the entry point computes `execPath` by building a fresh `App` instance just to call `getClass()` on it. `App.class` gives the same class object without constructing anything, so I'll use that. `getApplicationPath` walks through the protection domain, code source, location URL and URI, keeping each in a named local. It is a straight chain with no branching, so a single expression reads better. That lets the `URI`, `CodeSource` and `ProtectionDomain` imports go. It still declares `URISyntaxException`, and the caller still catches it.

In `isLatest`, a `StringBuilder` gets every line appended to it, but nothing ever reads it. The version is taken from `line.trim()` into `latestVersion`. Dropping the builder leaves the loop's real effect unchanged. In the download method, I first take a `FileChannel` from the output stream, then call `getChannel()` again to do the transfer, and then close the first reference myself. The try-with-resources block already closes both the readable channel and the `FileOutputStream`. Closing the stream closes its channel too, so the extra variable and the manual `close()` are redundant, and the `FileChannel` import goes with them. The file is still written to `execPath`'s parent folder under `latestVersion` and marked executable.

This is the same kind of inlining being done in `Launcher`, `JTAConsole` and `GitManager`, where single-use locals and unused jgit imports are being folded away. It is not a behaviour change, so I'm not restructuring anything further. A test should check three things: `getApplicationPath(App.class)` still resolves to the code location, `isLatest` still sets `latestVersion` from the fetched list, and a downloaded jar ends up complete on disk and executable.